The shared WebView iframe engine base is being reworked to a new player contract, and the YouTube engine no longer fits it. Its play/pause hooks, its WebView setup hook, the way it updates playback state and the way it signals readiness, buffering and errors all target the old base API. The YouTube engine should work on the new contract with unchanged behaviour: the same phase changes for each player state, the same readiness and buffering signals, and the same error mapping. Player errors must stay non-fatal and retryable, unlike Twitch's offline case.

Right now the YouTube engine overrides playCommand, pauseCommand and addJsInterface. Its bridge moves the phase with state.update and withPhase, and signals through notifyReady, onBuffering and reportError with an isFatal flag. The base class is moving to the iframe player contract. Its doc now says concrete engines supply configure, playScript and pauseScript. The mutable flow is exposed as an internal _state, while the public state is a getter. So this engine has to follow those names, or the override set no longer matches.

The overrides simply swap names: playScript and pauseScript still post "playVideo" and "pauseVideo" through postCommand, and configure still registers YouTubeBridge as "YTBridge". Phase updates go through _state.update with copy(phase = ...), the same form Twitch and EngineWebViewClient use. That keeps writes atomic even though the bridge callbacks arrive off the main thread. I could add a withPhase-style helper on the base, but matching the other engines' copy form keeps the three call sites uniform. In onReady I set Ready and call emitFirstFrame, which is what the WebView client does after a page finish in Loading or Idle. I expect these base emitters to keep the old semantics, but I still need to check their bodies.

The error path needs the most care. The old call passed isFatal = false, so the new call must be emitError with retryable = true. Twitch's offline case flips the other way, to retryable = false. Code 100 still maps to NotFound, 101 and 150 still map to EmbeddingDisabled, and anything else becomes PlaybackError.Unknown. Unknown now takes a named message argument, so I pass desc as message. In onStateChange, 0, 1 and 2 still map to Ended, Playing and Paused. Code 3 becomes emitBufferingStart. Other values, such as -1 or 5, still leave the phase untouched.

Tests should cover several things. Each YouTube state number should produce the expected phase, and 3 should produce only a buffering signal. onReady should set Ready and emit one first-frame signal. Each error code should map to the expected error with retryable true. The play and pause scripts should post the right commands.